Utils looks up the connectivity service by a bare string literal, "connectivity", in both getNetworkType and isNetworkAvailable. A mistyped literal would go unnoticed by the compiler. The lookups should use the platform's named service constant so their intent is clear and the compiler checks them.

Both getNetworkType and isNetworkAvailable call context.getSystemService("connectivity") and cast the result to ConnectivityManager. The string has the same value as Context.CONNECTIVITY_SERVICE, so behaviour is correct today. But the literal reads as magic, and a typo would only surface at runtime as a null manager. That null would then be quietly treated as "no active network" by the existing null check. Switching to Context.CONNECTIVITY_SERVICE keeps the same key and lets the compiler check it. I'm leaving the null handling and the getActiveNetworkInfo logic exactly as they are.

The same literal appears where FollowAnalytics registers its NetworkMonitor as the default network callback, so that call gets the constant too. The IResultReceiver stub has a similar issue with a raw 1598968902 in place of IBinder.INTERFACE_TRANSACTION, and it's worth fixing in the same pass. Other places in the project probably still pass service names as literals and need a look. Since runtime behaviour is unchanged, a test only needs to pin down that both Utils methods still report no network when the service or active network is missing.